The spawner upgrade menu's title should read "Spawner Level N" in bold gold, but today the bold is lost. Fractional upgrade costs set under the level's cost in the config are also truncated to whole numbers, so players are charged the wrong amount.

When I build the inventory, I prepend ChatColor.BOLD and then ChatColor.GOLD. A colour code after a format code resets the formatting, so the title comes out plain gold. Putting GOLD first and BOLD after keeps both. The tests that check the title need updating from "&l&6Spawner Level 0" to "&6&lSpawner Level 0". That covers the GUI-open assertion in the spawner test and the close-message assertion in the event handler test.

Separately, nextCost is a double, but I read it with getInt on "levels.<n>.cost". A value like 2.5 probably becomes 2 there. The boost values beside it already use getDouble, so switching to getDouble matches them. Whole-number costs still read the same, so existing configs are unaffected. A test should pin a fractional cost in the config and check that the upgrade item's lore shows it intact.